In the help link handler, the preference lookup and the underscore-to-space conversion of page names call helpers with opaque names (a0.z_2.a, j2.j_2.h0). Nobody can tell what they do. Replace them with the standard, readable library calls so the click behaviour stays the same and the code is understandable.

The touch handler in HelpLinkMovementMethod does two things. For URLs that start with "Help=", it gets a SharedPreferences editor through a0.z_2.a(context) and stores the help address. Otherwise, if mainActivity is set, it calls showPage with the URL after j2.j_2.h0(url, '_', ' '). What those helpers do is unclear from their names. From the call sites they appear to be the default shared preferences lookup and a character replace. The surrounding files are moving to the same standard calls: PreferenceManager.getDefaultSharedPreferences, and StringsKt from kotlin.text.

So I'll call androidx.preference.PreferenceManager.getDefaultSharedPreferences(widget.getContext()), plus StringsKt.replace(url, '_', ' ', false) with ignoreCase left off, since underscore and space have no case. The "Help=" branch and the `return true` stay as they are. The risk is that the old preference helper pointed at a different file than the default one. GraphVehiclesFragment now reads its prefs from the default file too, so that looks consistent, but I still need to check it. A test should confirm that "Help=Fuel_economy" writes to the default prefs and that a page link like "Fuel_economy" reaches showPage as "Fuel economy".